Our Compose call sites decide whether a remembered slot is still unset by comparing it against androidx.compose.runtime.m.a, an unclear internal name. They should compare against the public empty marker that Composer exposes, so the intent is readable and does not depend on runtime internals.

In this file the composable remembers a RestApiFunctionReference to UniquePhoneEmailRecoveryViewModel.perform. It rebuilds that reference and stores it through $composer.B only when J reports a different view model or H returns androidx.compose.runtime.m.a. Otherwise the cached reference is reused. The risk is that m.a is an opaque runtime symbol. Composer.Companion.getEmpty() is the documented way to get the same sentinel, so I switch the comparison to it. The identity check (==) stays as it is, because the sentinel is a single object.

The same pattern appears in many call sites: button, support, transaction, calendar, login and welcome content, among others. Each one gets the identical replacement. Where a file imports m directly, as ConnectErrorContent does, I remove the import and refer to Composer. The existing comments still mention m.a, which is now stale, so they probably need a look. A test should confirm that the reference is created once and reused across recompositions, and rebuilt when the view model changes.